Three group screens each page through a group's members on their own: the group info screen, the banned-members list and the manage-admins list. Each keeps its own copy of the same page counter, in-flight flag, end-of-list detection and page size of 20. The manage-admins copy differs slightly from the others, since it tracks the request itself so that a new search can cancel it. Because of this, a fix or tweak to paging has to be made three times and can drift between screens. Paging should behave the same on all three and be maintained in one place. Each screen should keep its own member query.

Today GroupInfoViewModel, GroupBannedMembersViewModel and ManageAdminsViewModel each hold a lateinit channel, a members list, page, allLoaded and a loading guard. Each has a loadMore that asks for page `page` with pageLimit 20, sets allLoaded when fewer than 20 come back, increments the page, appends the results and fires an event. The two plain copies use a boolean loading flag and changedLiveEvent. ManageAdminsViewModel instead keeps the Subscription as its loading marker. When query changes it unsubscribes that request, clears the list, resets page and allLoaded, and calls loadMore, which publishes a MembersData through dataLiveEvent. Only the API call differs between the three: getGroupMembers with a null query, getBannedMembers, or getGroupMembers with the current query.

I'll pull the shared state into an abstract generic base class over BaseViewModel. Subclasses supply only a pageRequest(page, limit) that returns the Observable. The base class owns init(channel), loadMore, changedLiveEvent and the single pageLimit. For ManageAdmins it also offers a protected reload() that unsubscribes the pending request, clears loading, the members list, page and allLoaded, and then loads again. Dropping the late answer on reload matters because a stale page from the old query must not be appended under the new one. I keep a boolean loading flag plus a separate subscription so reload can cancel it. allLoaded gets a private setter so the activity can read it. GroupInfoViewModel keeps its own two-argument init, which stores membership and then calls the base init(channel) before fetching media. The early `inited` check has to stay ahead of that call.

Other code has to follow. ManageAdminsActivity stops observing dataLiveEvent. It observes changedLiveEvent and builds MembersData from members, allLoaded and query. ManageAdminsViewModel's members list becomes public through the base class. Other callers of the removed pageLimit constants probably need a look. Tests should pin down several things: allLoaded flips on a short page; a second loadMore while one is in flight does nothing; changing query cancels the pending request, so its result never lands; and paging restarts at page 1.